The contact list row holder names its ImageView fields textViewIcon and textViewArrow, even though both hold images, not text. Anyone reading the adapter is misled about the view types. Similar naming slips exist elsewhere, such as a "start" variable that really holds the favorite star. The fields should be named after what they hold, for clarity and easier upkeep. Rendering and click behavior must stay exactly the same.

In ContactAdapter, the inner ContactHolder declares two ImageView fields with a "textView" prefix. textViewIcon is bound to image_view_contact_type, and onBindViewHolder sets the row's drawable on it. textViewArrow is bound to image_view_arrow and gets ic_arrow_right once in the constructor. The prefix matches neither the declared type nor the layout IDs, which already say image_view. The real TextViews, textViewType and textViewAdditionalInfo, really are text views and keep their names. I rename the icon and arrow fields to imageViewIcon and imageViewArrow, which matches the existing textView/cardView convention for the other fields, and update each use in the holder constructor and in onBindViewHolder.

The renames are purely cosmetic. The findViewById IDs, the arrow resource, the WeChat equality check and the click listener setup all stay as they are. ContactHolder is a private inner class, so nothing outside the adapter should refer to these fields, though a quick project search is worth doing. The same cleanup goes through other files, for example renaming "start" to "star" in the map info window and using a named Russian language constant in place of a bare 0. A test only needs to confirm that rows still show their icon and arrow and that the WeChat-only extras still appear. A successful compile covers the rest.